Several test classes each keep their own copy of the same small view helpers. One finds the first row in the main list whose texts contain a given string, and another reads a TextView's text by id. The sync test writes that lookup inline as well. Each test should use one shared version instead, so the lookup behaves the same everywhere and is maintained in a single place.

Right now notes_test and users_test both define a static row(body, String) that walks fixture.rows(b.recycleView) and returns the first row whose fixture.texts contains the text, or null. stages_test has its own text(View, int) that casts findViewById to TextView and returns the text. sync_test repeats the row loop inline for "Palm Offices", and that loop clicks every match rather than just the first. The shared test fixture already holds rows and texts, so these helpers belong there next to them as static row and text. Every call site then goes through fixture. A base test class would also remove the copies, but the tests already reach into fixture statically, so that fits better.

Behaviour stays the same for notes and users. For sync, the lookup now takes only the first matching row and throws a NullPointerException if there is none. That is acceptable, since the test expects exactly one Palm Offices card. The other test files that change with this probably follow the same pattern and still need a look. No new tests are needed; the existing ones should pass unchanged.